The EventBundles helpers use single-letter names like a and b, so callers such as EventHub cannot tell which one adds the adapter key and which adds the item id. They need descriptive names so event-building code reads correctly and the two are not mixed up.

EventBundles has two static methods that take an Ad2, both named with a single letter. a(Ad2) builds the JSON from toJson(ad) and adds PKEY from getAdapterKey(), for a mediated ad. b(Ad2) adds ITEM_ID from getProfileId(), for a served ad. There is also a(JSONObject, RequestParam, String) that just calls putValue. In EventHub, the unit-id -1 branch calls a(ad) and the other branches call b(ad). The string put is an overload of a, alongside the long-valued a calls. Nothing says which is which. I am giving the Ad2 builders names that state the extra key they add, toJsonWithAdapterKey and toJsonWithItemId, and renaming the String overload to put.

I am not folding the two builders into one method with a flag. That would blur the mediated versus served split that the doc comments already draw. I am also leaving the long-valued a overloads alone, so calls like a(prop, TOTAL_FILE_SIZE, ...) stay as they are. Behaviour is unchanged. Every caller has to move to the new names, including the EventHub comment that cites EventBundles.a. Other callers probably exist and still need a search. A test should pin that each builder adds only its own key, PKEY or ITEM_ID, on top of toJson's output.